In the goods details screen, the two methods that fill in the review section (the full review list and the pinned top review) use meaningless local names such as `r` and `get`. This makes the code hard to read and review. Anyone touching the review display has to decode what each variable holds. Rename these locals to names that say what they hold. Behaviour, layout and the data shown must stay exactly the same.

Both `setAssessData2` and `setAssessData1` pull `models.items` into a local called `r`. `setAssessData2` sets the count text and, if the list is non-null and non-empty, builds a `GoodsDetailAssessAdapter` on the RecyclerView. `setAssessData1` takes the first element into a local called `get` and shows its content, nickName and avatarUrl, falling back to hiding `fragmentGoodsDetails_llAssessContent` when there are no items. Nothing here is wrong. The problem is that `r` says nothing, and `get` reads like a call to a method rather than a value. I'll rename `r` to `items` in both methods, since it is exactly `models.items`. I'll rename `get` to `topComment`, matching the method's doc comment about the pinned review.

This is a pure local rename, so no callers or other files need to change. I'm deliberately not touching the other oddities nearby, such as the `!!` on view lookups, the `models?.count` safe call on a non-null parameter, or `context!!`. Changing those would alter crash behaviour and belongs in a separate change. The null and empty checks and the `[0]` access stay as they are, so empty lists still hide the block. No new test is really needed. An existing UI check that the count text, the top review's name, content and avatar, and the list adapter still render should pass unchanged.